Course spaces have no lesson screens that work yet. Opening a lesson should load its post, its instructors, its text and its video, and should refuse a lesson that has not unlocked. Under the lesson, a card should lead to the next lesson, and it should be filled from the lessons that follow. A course should also report its overview post and each lesson's unlock date, so the app can show when a lesson opens and whether it is still locked. It should list the course's instructors as well. Without this, course content cannot be browsed at all.

The NetworkPresenter object already serves spaces and tags through fetch-style calls backed by LocalServer, for example getMemberSpaceTags, which maps the member's spaces to spaceTag. It has nothing for courses. The new lesson screen calls getCourseItem and then getMorePosts. The members list fragment and the course feature expect to look up the overview id, unlock dates and instructors through the presenter, so those entry points have to exist here.

I'll add a private courseItem helper that builds a CourseItemCard from a LocalServer post. The helper takes the author as a Person, the space tag and the lesson html. It sets attributionDisplayName to the course instructors' names joined with ", ", and wraps the card in a CourseItem with the instructors as PersonTinyData and the course's videoUrls entry for the lesson, or an empty string when there is none. getCourseItem goes through LocalServer.courseLesson, which probably throws for a locked lesson, so fetch routes that refusal to onError. The click handler depends on this to show why via CourseContentConsumer 2. getMorePosts maps courseLessonsAfter into MorePostsData of cards. Instructors, overview id and unlock date are plain synchronous lookups, because GeneralMembersListFragment and CourseFeature call them directly. The unlock date stays nullable so CourseFeature can treat a missing date as unlocked.

One edge case is that CourseItem.attributedUser calls first(), so a course with no instructors would fail there. The helper should still build an item with an empty list rather than guess. Another is that members.getValue throws for an unknown author or instructor id; that is probably fine with fetch catching it, but it needs a look. Tests should pin down several things. A locked lesson must reach onError and not onSuccess. getMorePosts must return only lessons after the given post, in order. A lesson with no video must give an empty videoUrl. The unlock date must be null when a lesson has none.